The click handlers and helpers in PunishActivity have names that do not describe what they do. The back button runs a method named like sliding-panel setup, leaving the room goes through a "take photo" method, and chat scrolling looks like a gallery picker. Give them honest names so the screen can be maintained.

Right now the view injector for PunishActivity binds R.id.left_button to target.setupSlidingPanel() and R.id.tv_set to target.initActivityComponent(). Neither name matches the behaviour: setupSlidingPanel asks a playing user to confirm and then leaves the room, and the tv_set handler opens settings. The error descriptions passed to findRequiredView are also off, saying "method 'lefButton'" and "method 'set'", so a missing-view failure would point at methods that do not exist. In the activity I am renaming takePhoto to forceQuitRoom, setupSlidingPanel to onLeftButtonClick and pickFromGallery to scrollChatToBottom, and updating the comments that mention takePhoto.

The injector calls these handlers directly by name, so it has to change in the same step or the build breaks. I am giving both bindings matching descriptions and calls, onLeftButtonClick and onSettingClick. I still need to confirm that the tv_set handler in the activity is renamed to onSettingClick too. The DebouncingOnClickListener wrapping stays as it is. A test should check three things. Tapping left_button while playing still shows the quit dialog. Tapping tv_set still reaches the settings handler. A missing view reports the correct method name.